Saving a cabinet goes through two separate sets of subscribe and success callbacks. The external path uses one pair, and the regular path uses a different pair of near-duplicate classes. These variants are redundant and could drift apart in behaviour. Both save paths should share a single subscribe handler and a single success handler, so that progress and success handling stays identical whichever endpoint is used.

In AddZallaTroActivity, the external branch calls saveExternalCabinet with AddCabinetSubscribeConsumerAlt for doOnSubscribe and AddCabinetSuccessCallback for subscribe. The non-external branch calls saveCabinet with AddCabinetSubscribeConsumerB and AddCabinetSuccessCallbackAlt. Those "Alt" and "B" classes are probably copies of AddCabinetSubscribeConsumer and AddCabinetSuccessCallback, and they split identical behaviour across extra types. I want both branches to build AddCabinetSubscribeConsumer(this) and AddCabinetSuccessCallback(this), which lets me drop the three imports that are no longer used. I am keeping the if/else, because the two branches still hit different service methods, saveExternalCabinet and saveCabinet. Only the callback wiring becomes common.

The risk is that the variants are not truly identical. Before I delete the duplicate classes from app.zallatro.ui, I need to compare them for differences such as a different loading message, navigation after success, or result code. I also need to check that nothing else references them. A test should check that for both external and non-external saves the same progress indicator appears on subscribe, and that the same success handling runs afterwards.